The Wi-Fi overview connection rows no longer build against the current shared code. They still import the resource class from the old package, still use the old string lookup on the theme's string provider, and still call the Wi-Fi info item with parameter names it no longer accepts. The connection info row and its container need to compile and behave as before: the same title precedence, the same lock-icon handling while secure, the same optional disconnect action. This matters because the overview screen cannot ship while it fails to build.

Right now ConnectionInfoContainer picks a title: "Connecting" while loading, the service-loading text while refreshing, and otherwise the state's primary text. When isSecure is set it drops the secondary text and uses lock_24 instead of the state icon. It shows a "disconnect" action only when enabled. Each of these strings comes from AppTheme.strings.getString with R from app.R. The string provider now exposes getStringById, and R lives under com.selvozo, so I switch the import and the three lookups. The behaviour stays the same.

ConnectionInfoRow is the harder part. WifiInfoItemContent now takes title, a nullable description, showBadge, isConnected, isSecure, onClick, signalLevel, isHighlighted, label and onAction. The old isError, isBusy, iconId, onClickAction, onRefresh and action names are gone. I map enabled to showBadge, isBusy to isConnected, isLoading to isHighlighted (the trailing icon's alert style), icon to signalLevel, actionText to label, and onAction straight through. onRefresh is nullable, and onClick is called from the leading content, so I wrap it as a lambda that calls onRefresh only when it is present. The call is then applied to the JupiterContext receiver. That form is unusual, and I need to check that it matches how WifiInfoItemContent is declared. The comment above the call about how enabled and isLoading are passed on probably no longer fits and needs a look.

Since description is now nullable, the null secondary text in the secure case passes straight through. A test should render the container in the loading, refreshing, secure and enabled states. It should check the title order, the lock icon with no description, and that the disconnect label appears only when enabled. It should also check that tapping the leading content with no onRefresh does not crash.